The static `bind` and `inflate` factory methods on our data-binding classes each read `DataBindingUtil.sMapper` into a local they never use. This happens across many binding classes. The dead reads add noise and unused-variable warnings, and they tie every class to the mapper field for no visible reason. I want the factories to simply delegate, with behaviour unchanged.

In this class, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `DataBindingUtil.sMapper` to a local `mapper` that is never used. Each then delegates to the overload that takes a null binding component. The same pattern sits in the other binding classes, such as `LayoutMenuBinding`, `DialogInputTextBinding` and `FragmentCheckoutBinding`, so I am removing the read everywhere rather than suppressing warnings class by class. Leaving one class out would keep the inconsistency that makes these files hard to read.

The one real concern is the comment claiming the read "makes sure DataBindingUtil is loaded." Touching a static field does trigger class initialisation. So I need to confirm that the component-taking overloads probably reach `DataBindingUtil` themselves before anything depends on its static state. If they do, dropping the read changes nothing observable. The leftover comments then describe a read that no longer happens, and they deserve a look.

I also need to check whether any `DataBinderMapperImpl` import becomes unused once the locals go. A test should call each factory with a null component and confirm it still returns a working binding.